The select dialogs and list popups bind their rows with numbered CommonViewHolder helpers such as setText3, setTextColor2, setVisibility2 and setBackground2. These names are unclear and inconsistent. Row binding should use the plain setText, setTextColor, setVisibility and setBackground helpers everywhere, with no change to how rows look or behave.

In the multi-select dialog, the row binder checks isItemSelected(t), then sets the label through setText3, the checkbox glyph through setTextResource, and the icon colour through setTextColor2. The colour is cg006 when the row is selected and zx003 when it is not. The suffixed helpers carry no meaning, and sibling classes use the same pattern: the simple select dialog, the one with a confirm button, and SimpleListPopup. I want one consistent set of holder methods to call.

My plan is to switch every call site to setText, setTextColor, setVisibility and setBackground in the same pass, so no class stays on the old names. The bind logic stays exactly as it is. That includes the selection check, the theme attributes, and the null background that clears tints left on recycled holders. Before renaming, I still need to confirm that the plain overloads on CommonViewHolder resolve to the same behaviour. This matters most for setBackground with a null Drawable, which is why that call casts null to Drawable. A check should pin down the checked and unchecked icon colour and text after the rename.